When the manifest check in CommonUtils builds its lists of components that are missing or have the wrong orientation, it calls toString() on each key before appending it. The call adds nothing and makes the code noisier. Simplify it so the report text stays exactly the same.

In CommonUtils, the manifest-check result map is walked entry by entry. Each entry's value is compared against AndroidManifestCheckUtil.FLAG_COMPONENT_NOT_FOUND or FLAG_ORIENTATION_INCORRECT, and the key is appended to the notFound or orientationIncorrect StringBuilder as entry.getKey().toString() + ", ". String concatenation already converts the key through String.valueOf, so the explicit toString() is redundant. I'll drop it in the first loop and again in the second loop, which only collects not-found keys. That also lets the orientation append fit on one line.

The only behavioural difference is a null key. Right now it would throw NullPointerException. After the cleanup it would append "null". Keys are probably component names and never null, but that is worth a quick check. I'm leaving the value comparisons by == untouched. A test should confirm the notFound and orientationIncorrect strings come out identical for a map with both flags.